The bank cards screen still uses the old generated binding from the com.zalderia databinding package. Sibling views on the same screen, such as the hints sheet binding, already come from the newer app.ui.binding2 package. The fragment should use the binding from that package so the screen is consistent and the old binding can be retired, with no change in behavior.

BankCardsFragment gets its binding through the viewBinding delegate using FragmentBankCardsBinding, which is imported from com.zalderia.databinding. Its loader and shimmer are reached as bankCardsLoader and bankCardsShimmer. The hints sheet binding already comes from app.ui.binding2, so this screen mixes two binding sources. I want to point the fragment at app.ui.binding2.BankCardsBinding. That binding probably exposes the same views under shorter ids, loader and shimmer, so enableLoader, disableLoader, showShimmer and hideShimmer have to change to match.

I import the new class under the old name with an "as FragmentBankCardsBinding" alias. That keeps the delegate declaration and any other type references unchanged, and it is less churn than renaming every use. I still need to check that the other view ids the fragment uses, which I have not traced here, exist in the new binding with the same names. I also need to check that the new binding inflates against R.layout.fragment_bank_cards, or that the layout is updated to match. A test should confirm that the loader and shimmer still show and hide, and that the card list still renders after onPaymentsLoaded.